The SelectionBuilder method that runs a structured query is named `query2`. The "2" suggests an older `query` sits beside it, but none exists, so readers and callers can't tell which method to use. The method should have the plain, expected name. Callers and the comments in `rawQuery` that refer to it should stay consistent with that name.

Right now `SelectionBuilder.query2` throws an IllegalStateException when no table is set, then runs a structured query with columns, groupBy, having, orderBy and limit. The name is unclear. Nothing else in this class is called `query`, so renaming it to `query` causes no overload clash. Keeping `query2` and adding a `query` alias would leave two names for one operation and keep the confusion. The behaviour stays the same. Only the name changes.

Two comments in `rawQuery` mention `query2` by name. One says rawQuery shares its preconditions and column mapping. The other notes that rawQuery passes an empty argument array as is, where the other method passes null. Both comments need the new name so they still point at a real method. In VaultProvider, `query2` is called in case 4, in both branches of case 5 (including the one wrapped in ThumbnailCursor), and in case 6 on `privateSelectionBuilder`. Each of those calls must be updated. I should search the project for any other callers. No test of behaviour is needed beyond compiling. An existing provider query test should still return the same cursors.